The waste bag setting click handler still calls the old reminder setters on PetCardEntity. The card's reminder fields are now named for usage and recurring warnings. Update the handler so it builds against the renamed accessors and keeps the same on/off behaviour for each mode.

Right now the listener reads `viewModel.card` and, depending on `mode`, calls `setUseReminder` and `setReorderReminder`. Mode 1 turns on only the use reminder, mode 2 turns on only the reorder reminder, and any other value turns both off. The entity's accessors have been renamed. The collab devices view model is going through the same kind of rename, for example remark to custom name and name to device name. So these calls have to move to `setEnableUsageWarn` and `setEnableRecurWarn`. I'm mapping use to usage and reorder to recur, which matches the meaning of the existing comment.

This is a straight rename with no change in logic. The card is still mutated in place before the request is sent, so it keeps the new flags even if the request fails. I'm leaving that as it is and not changing behaviour inside a rename. Other callers of the old setters, and the matching getters, probably need the same update, so I'll search the project for them. A test should check that each mode value (1, 2, and something else such as 0) produces the expected pair of flags.